After the music player module is destroyed, it still receives player events. Progress updates also keep firing. Opening the player twice leaves the earlier progress task running next to the new one, so duplicate progress events reach JavaScript even after stop. A "buffering" callback also fires when loading has ended. The player should stop sending stale or duplicate events once it is replaced or destroyed, and should report buffering only while it is actually loading.

Right now `destroy()` is empty. The module stays registered as a player event listener on `MusicManager.get()`, its `mTimerTaskManager` keeps scheduling the progress runnable, and `mExecutorService` is never shut down. So a destroyed module can still push events through `mWXSDKInstance`. Separately, each open call builds a fresh `TimerTaskManager` and drops the old one without stopping its task, and `onPlayerPause` stops only the current manager's task. This is probably why a second `openWithoutView` leads to extra progress events after `stop`. Finally, the handler that fires the code 3 "播放缓冲中" callback ignores `isLoading`, so it also reports buffering when loading has finished.

The fix is to stop the old manager's update task before replacing it, rather than trying to reuse it. Reuse would mean rebinding its runnable. In `destroy()` I remove the listener, stop the task (null-guarded), and shut down the executor. For buffering, I also require `isLoading`. The test should open twice, then stop and play on, and assert that no events at all arrive. The event list is the right check, not just the filtered codes. The test fixture also needs a `duration` in the track list.